The wither spawner renderer has a few readability problems. The bobbing offset for the floating nether star sits in a variable called `scale2`, though it is a vertical height and not a scale. A one-use local holds the blink check. The wither render call passes long literals (`0l`) where float arguments are expected. Clean these up so the code reads correctly, without changing what is drawn.

In the 185–260 progress window, the renderer stores `progress % 10` in a local `i` only to compare it against 3 before tinting the color. I can fold that check straight into the if with no change in behavior. The render call on the wither passes `0l, 0l` for the two trailing numeric arguments. Those arguments are probably yaw and partial ticks, so float literals fit them better. A lowercase `l` is also easy to misread as a one. Widening 0L gives the same zero, so writing `0.0F` makes the types honest and leaves the output unchanged.

Past 260, the value computed as `Math.abs(rotation % 40 - 20) / 500` is only ever passed to the translate call's Y component. I'm naming it `height` so nobody assumes it feeds a scaling call; the real scale call there uses fixed 1.0F values. The arithmetic stays as it is, so the star still bobs between 0.7 and 0.74. Similar tidying is going into other classes, such as inlining single-use locals and fixing a misnamed `player` parameter that is actually a World, but nothing here depends on it. No test can easily pin down rendering. The check is that it compiles and a visual look in-game shows the same blink, wither scale and star bob as before.